The app still builds against the old Android support library, while the rest of the project is moving to AndroidX and Material Components. It also logs through several separate per-package Logger classes. The scroll-aware FAB behavior needs to compile against the new libraries and log through the shared logging utility, with hide/show behaviour and its debug output unchanged.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior. It imports CoordinatorLayout, FloatingActionButton, ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and FastOutSlowInInterpolator from the android.support packages. Once the project drops the support artifacts, those imports no longer resolve, so this class must follow the rest of the codebase. I map each import to its AndroidX or Material equivalent: androidx.coordinatorlayout, com.google.android.material.floatingactionbutton, androidx.core.view and androidx.interpolator. The class names stay the same, so the body probably needs no edits beyond the imports. I still need to check that the nested-scroll override signatures compile against the newer FloatingActionButton.Behavior.

The logging call in onStartNestedScroll uses com.galrilor.airindex.util.Logger.debug. Other files use Logger.d, Logger.log, or a Logger from different packages. Rather than keep one of those alive, I switch every call site to Log2.logDebug from app.util2, with the same tag and message. The build configuration, and whether the old Logger classes can be deleted, still need a look. A test only has to confirm that the class compiles and that onStartNestedScroll still returns the same success value while logging it.